Stopping a scan and starting again right away misbehaves. The once-a-second processing tick from the earlier run can survive into the new run, so two processing loops may run side by side. The periodic scan task may not be scheduled again after its chain has ended. A start that arrives while the wake lock is still held replaces that lock, and the old one is never released. A stop can also try to release a lock that is not held. Quick stop/start cycles should leave exactly one processing loop, a working scan schedule, and balanced wake-lock handling.

`processTask` reposts itself with `handler.postDelayed(processTask, 1000)` before doing its work. The chain only ends when a tick finds `isScanning()` false. `stopWithStatus` clears `scanning`, but the next tick stays queued. If a start sets scanning back to true before that tick runs, the old chain carries on. If the start path then posts `processTask` again, which is probably the case, two chains run. I want `stopWithStatus` to call `handler.removeCallbacks(processTask)` right after clearing `scanning`. That drops the queued tick, and any start that follows begins the only chain. The callback is posted before the work, so an exception mid-tick still leaves the next tick queued. I'll update the comments in both places to match. `scanTask` has a similar problem. When it returns early because scanning has stopped, its chain is dead. I'll set `ScanService.scanScheduled = true` at that point so the next start may post `scanTask` again. The start path's handling of that flag still needs a look to confirm that `true` is the value that allows posting.

Wake lock: the START action builds a new `PARTIAL_WAKE_LOCK` every time and overwrites `wakeLock`. A lock still held from an earlier start is then never released. I'll only create and acquire a lock when there is none or the current one is not held. `stopAndRelease` calls `release()` whenever `wakeLock` is non-null, so a second stop, or a stop after the lock was already released, calls `release()` on a lock that is not held, which Android rejects. Guarding with `isHeld()` fixes this.

Tests should check that stop followed at once by start gives one processing tick per second, not two. They should check that `scanTask` runs again after a stop/start cycle. They should also check that repeated starts keep a single held lock and that a double stop does not throw.